The workbook sheet type has been renamed project-wide to Sheet3, and the comment-deletion executor still refers to the old Worksheet type. The module no longer compiles against the renamed model. Comment deletion should keep working as before once it points at the renamed sheet type.

Today CommentActionExecutor.delete imports com.brinotia.scell.model.document.workbook.Worksheet. It fetches the sheet through bookMediator.getBook().getSheet(sheetId) and stores it in a Worksheet local. From there it reads getContent().getComments() to collect the entries to remove. The model now exposes the sheet under the name Sheet3, so that import and the local's type no longer resolve. Other callers, such as the hyperlink executor, the selection area model and the cell value provider, are being moved to Sheet3 in the same way.

The smallest fix is to retype the import and the local variable. I change none of the logic. Sheet3 probably still offers getContent().getComments() and the rest of what the method calls; I need to check that, since ExternalReferenceResolver swaps getIndex for getPosition. A test should delete a comment through this executor and confirm it is gone from the sheet's comments.